Pull-to-refresh on the Duanyouxiu list asks the server for items starting at the number of items already shown, not from the top. A refresh therefore returns the page after the one on screen and then replaces the list with it. A refresh should reload from the beginning.

In DuanyouxiuFragment, the request built before posting "GetDuanyouxiu-Begin" always sends "start" as infoList.size(), whatever the value of refresh. The comment says this is deliberate because the list is cleared only when the reply arrives. That reasoning mixes up when the list is cleared with where the page should start. With 20 items on screen, a refresh asks for offset 20. Once the reply comes back and the list is cleared, the user sees the second page in place of the first. The fix is to send 0 when refresh == 1 and keep infoList.size() for load-more. The list should still be cleared only when the reply comes in, so the old items stay visible during the request. I'll reword the comment to match.

VideosFragment builds its request the same way and has the same bug, so I'll change its doLoadData and its doc comment in the same way. A test should check that refresh sends start=0 even when the list already holds items. It should also check that load-more still sends the current size, for example 10 when 10 items are held, with count and refresh unchanged.